Today the signature plugin leaves its JavaScript caller waiting forever in two cases. One is when the user cancels the signature popup. The other is when the show options are missing a required key. Both cases should answer the callback with an error. A cancel should answer with "cancelled", so that callers can tell how the request ended.

Right now, cancelling the pad does the visual work. It clears the pad, dismisses the popup and restores the window alpha to 1.0. But it never sends a PluginResult, so the promise on the JS side never settles. Options that lack one of x, y, w or h are also dropped without a reply: no popup appears and nothing is sent back. The scanner plugin had the same silent path on a denied scanTakephoto and now sends ERROR 20 there, so the signature plugin should follow that pattern.

The cancel path should send a single ERROR result with the message "cancelled". The bad-options path should send a single ERROR result and still show no popup. I need to make sure the cancel answer goes out only once, even if a dismiss listener also fires. The tests should check exactly one result, the ERROR status, the "cancelled" message for cancel, and that the popup stays hidden with the alpha restored.